The dialog and view-binding code is full of explicit casts on findViewById results, such as (TextView) and (Button), that the generic return type has made redundant. This clutters the code and draws IDE warnings. The lookups should read cleanly without the casts and keep working exactly as they do now.

In GProtocolDialog.onCreate the four fields protocolLa, praviteLa, cancelBtn and doneBtn are each assigned from findViewById with a hand-written cast. Current Android SDKs declare findViewById as generic, returning the type T extends View, so the compiler infers the field's type from the assignment and the cast does nothing. I drop the casts here rather than move to view binding or another lookup scheme, because that would change layout handling across the app for what is only a cleanup. The same pattern recurs in other dialogs, adapters and fragments, and in Kotlin where findViewById<View>(...) as GOrderListView becomes findViewById<GOrderListView>(...), so I apply it consistently there too.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the implicit cast is still checked, and a missing id still yields null. No new test is needed beyond confirming the build compiles and the dialog's buttons and labels still respond.